The single-post test, which opens a merchant's post through its intent helper and expects the retry view to show, waits by polling. It sleeps up to 100 times for 100 ms each and idles the main looper until the retry button appears. This makes it slow and timing-dependent. It should wait deterministically for the app's pending work to finish, and then check that the retry view is shown.

At the moment the test starts SinglePostPage from the started intent. It then loops up to 100 times, each time sleeping 100 ms and idling the main looper, until the view with id refresh_button is shown. Wall-clock sleeping makes the test slow and ties the result to timing. I want to call LocalServerApp.settle() right after setup, since the local-server test app probably has a way to drain its pending work. After that the test can assert once. The Looper import and the InterruptedException on the method then go away. It is still worth checking that settle() really covers the request that ends in the retry view. The assertion also guards against findViewById returning null, so a missing view gives a clean failure and not an NPE.

This also exposes shared state between tests. LocalBroadcastManager keeps a static mInstance, and that instance holds receivers registered by screens in earlier tests. A stale receiver could react to this test's broadcasts. So during its per-test reset, LocalServerApp clears that field by reflection, right after it sets the user live data to null. The test should pin down only that the retry view is shown once the app has settled.